GroupCount's field names don't say what the fields hold. The add step sits in itemCount and the subtract step in sortOrder. The creation and update times sit in beginDate and endDate. Anyone reading the database helper or the run screen has to lean on comments to know that "itemCount" is really how much a tap adds. The fields and accessors should be named for what they mean, and callers should read naturally. Stored data and counting behaviour must stay the same.

Today GroupCount takes (groupId, name, itemCount, sortOrder, beginDate, endDate). Callers reuse the middle fields for other purposes. JishuDbUtil writes getItemCount() to d_add_step, getSortOrder() to d_subtract_step, getBeginDate() to d_create_time and getEndDate() to d_update_time. GroupCountRunFragment adds getItemCount() in increment and subtracts getSortOrder() in decrement. The field comment even warns that itemCount isn't derived from items. A comment in the add/update fragment exists only to explain the mismatch.

I'm renaming to addStep, subtractStep, createTime and updateTime, with matching getters and setUpdateTime, which replaces setEndDate. The column names already use these words, so the model now mirrors the schema. I'm not adding parallel accessors or keeping the old names as aliases. The class is small and every caller can move in one step, so aliases would only preserve the confusion. The constructor keeps the same argument order and types, so only the parameter names change and no call site has to reorder arguments. The class javadoc now names updateTime as the mutable field, and the itemCount comment goes away. Equality and hashing stay on groupId.

Callers that need updating are the put calls in JishuDbUtil and its class doc, the local variables and getCreateTime usage in GroupCountAddOrUpdateFragment, the increment/decrement/reset code in GroupCountRunFragment, and GroupCountTest's getBeginDate assertion. I'll still grep for the remaining getItemCount, getSortOrder and getEndDate uses, for example where the load path reads the cursor. The existing test should keep asserting that create time round-trips through save and load unchanged.